Two problems in the AppLovin rewarded ad listener. When a rewarded ad fails to display, nothing happens: neither the delegate nor the subclass hook hears about it, and nothing is logged, so callers can wait forever. And on a successful load, the loader is told about the load before the ad has been stored in the cache. A loader that reacts at once finds no ad. Both events should reach their listeners in a usable order.

Today onAdDisplayFailed has an empty body. A display failure is silently swallowed: the delegate never gets onAdFailed and the own AdCallback hook is never called. In onAdLoaded, the delegate is notified first and the hook second. The comment there says RewardedAdCache overrides that hook to store the ad, so the loader learns of the load before the ad is actually in the cache. Any delegate that immediately asks the cache for the ad probably gets nothing.

For the display failure, I'll follow the class's stated convention: call the delegate's onAdFailed with this.adUnitId first, then the hook, then log, like the other events. For the load, I'll reverse the order so the hook runs before the delegate, and rewrite the inline comment. The delegate-first convention can't hold here, because the cache's work has to finish before anyone is notified. I'll note this exception in the class comment. A test should check that a delegate reacting to onAdLoaded finds the ad already in the cache, and that a display failure reaches both the delegate and the hook.